When a graph save runs out of space partway through, for example because the disk fills up, the save does not end cleanly and still appears to have worked. Errors from writing each block are printed and then ignored, so the save carries on and does not report failure to its caller. The output file is also left open when a save fails, and opening a saved file never closes it. A failed save should stop, report failure through its return value, and release the file. Opening a file should always release it, too.

Right now save_file opens an ObjectOutputStream on a new FileOutputStream and repeatedly calls insertion. Each call writes at most one node block and one edge block. insertion wraps all of its work in a catch that prints "Exception insertion:" and moves on, so a failed write never reaches save_file. Its flag stays at 1. The counters that insertion updates after each write may never advance, so the loop could also keep spinning. I want insertion to print the exception and then rethrow it, declaring throws IOException. The try body probably only throws IOException, so a precise rethrow of ex should compile. The exception then lands in save_file's existing catch, which sets flag to 0. I prefer this to letting insertion return a status code, because save_file already has one failure path and reuses it that way.

On that failure path, ds.close() is skipped and the file handle leaks. I keep a reference to the FileOutputStream in a variable declared before the try. The catch closes it if it is not null and ignores any error from close. I close the raw stream, not ds, because the ObjectOutputStream constructor can itself fail before ds exists. In open_file the streams are never closed on any path, so I open the FileInputStream and the ObjectInputStream in a try-with-resources block and keep the input filter as it is. The Save class swallows its exception silently, and it should at least print it.

A test has to pin down that a save hitting a write limit both ends and returns 0. I run a child JVM under "ulimit -f 1", which stands in for a full disk, and have it save 200 nodes. The child exits with save_file's result. The test requires it to finish within a timeout and to exit with 0.